The terminal session class currently handles two jobs. It carries the PTY plumbing: input, output, state, exit code and size. It also decides how a session is launched, including the PRoot launch arguments and the login shell. We want the class to keep only the session state and I/O. The startup behaviour should live outside it, and it must stay exactly the same: the guard against restarting a running session, the reset of earlier output, and the interactive shell command. This keeps the session type small and lets launch logic change without touching it.

Today `TerminalSession.start` returns early if `state` is already `TerminalState.RUNNING`. Otherwise it sets `BOOTING` and stores `columns` and `rows`. It then resets `hasOutput`, clears `outputBuffer` inside a `synchronized` block, and launches `StartPtySession(this, command, null)` on the private `scope`. `buildCommand` throws `IllegalStateException` unless `ProotEnvironment.isBooted` is true. It then takes `ProotEnvironment.buildLaunchArgs(ProotEnvironment.defaultOptions)` and appends `/bin/sh`, `-l` and `-i`. Neither method uses anything the class alone must own, apart from `scope` and `outputBuffer`.

I plan to move both methods out of the class and keep them as internal extension functions in the same module. If they keep their names, callers probably still write `session.start(...)` unchanged. I still need to check every call site, and anything that references `StartPtySession`, to be sure. Moving them means `scope` and `outputBuffer` have to go from private to internal. `columns`, `rows`, `pid` and `ptyFd` are already internal. Internal keeps them hidden from other modules. Making them public would widen the API for no reason.

The moved code must be copied exactly. The RUNNING guard has to stay ahead of any state change, so a second `start` does not flip a live session back to BOOTING. The buffer clear must keep holding the `outputBuffer` lock, because the output loop probably appends under the same monitor. Tests should pin down four things. `start` while RUNNING is a no-op. A fresh `start` leaves state BOOTING with the new size and an empty buffer. `buildCommand` throws when PRoot is not booted. Otherwise its result ends in the three shell arguments.